The Javadoc on the Robolectric job tests, MapJobsTest included, starts with labels such as "Jobs 39 and 40:" or "Job 39:". These numbers point into an outside list that readers don't have. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

In MapJobsTest, the class Javadoc begins "Jobs 39 and 40:" and then describes the user's map of visited countries and posts and a country's figures. The method Javadoc for the map test begins "Job 39:", and the one on countryShowsUsersFigures begins "Job 40:". The same pattern of job numbers runs through the other job test classes, such as ChallengeJobsTest, ProfileJobsTest and NotificationsJobsTest. Those numbers refer to an external work list. Anyone reading the tests without that list gets no meaning from them, and the labels go stale if the list is renumbered.

I will delete just the numeric prefix and capitalise the first word of what follows, so every description stays word for word. I could rewrite the sentences while I'm in there, but that would widen the change for no gain. The change is comments only, so no code or test behaviour moves. I still need to search the rest of the project for leftover "Job N" references, including the files not covered here.